An activity that wants to react to sign-in and sign-out today has to wire itself to the login system by hand. It must also remember to stop listening when it goes away, and if it forgets, it keeps receiving updates after it is gone. We want an activity to be able to ask for a login, which opens the social login screen, and then be told when the user signs in and when they sign out, without having to clean up by hand.

Right now BaseLoginHelper registers itself as a LoginListener, declares abstract onLoggedIn and onLoggedOut, and offers a public destroy() that calls loginSystem.removeListener(this). Every caller therefore has to pair creating the helper with an explicit destroy. That is easy to miss. When it is missed, the helper, and probably the activity it reports to, stay registered with the login system. I would rather the activity-facing helper own its own unregistration, so I am dropping destroy() from the base class instead of keeping it as a second way to detach. Any existing callers of destroy() still need a look and have to move to the new path. How the helper detaches, probably by following the activity's lifecycle, is something I want to double-check as I write it.

The test in SignInTest should describe the behaviour from the activity's side. A plain Activity implementing LoginCallbacks records "in" and "out" in a list. I build it with Robolectric, wrap it in ActivityLoginHelper, and call requireLogin(). The next started activity must be SocialLoginActivity. I then sign in through the existing signIn helper, sign out, and idle the main looper, because the sign-out notification may be posted to it. The list must equal exactly "in" followed by "out". That pins both the order and that each event is delivered once, with no duplicates from double registration.